The listener that handles the we-media update check response has a numbered, meaningless name, WeMediaResponseListener2, so readers of checkUpdate cannot tell what it does. It should get a name that says what it is for, so the code is easier to follow and maintain. Behaviour must not change.

In checkUpdate, when weMediaEnabled is set, the handler builds a WeMediaResponseListener2 bound to itself. It submits a ToastsRequest with that listener only when the infoflow_param UC param is non-empty and recentlyChecked is false. The "2" suffix says nothing about the listener's job. It probably parses the response into an update count, and a name built around that fits better. I'm renaming the class and its constructor to WeMediaUpdateCountListener and updating this one construction site. I'm also renaming the local variable so it reads naturally. The request, the throttling against lastCheckTime, and the KeyValueStore timestamp write all stay exactly as they are.

This belongs to a wider cleanup of numbered callback names. InfoFlowController, for example, moves from ChannelListCallback3 to LocalChannelListCallback. I still need to search the project for any other reference to the old class name so nothing is left dangling. Since this is a pure rename, the existing behaviour of checkUpdate should be what pins it down. A test should check that a ToastsRequest is submitted only when the param is present and no recent check happened. It should also check that the timestamp is stored either way.